The IQ classes in app.smack, including the offline trust device request, no longer build against the Smack library the project uses. Their providers and result parsers are written for a different parser API and provider signature than the one that library exposes. I want them to plug into its IQ provider contract again, so the client compiles and these server replies are still read. Parsing behaviour must not change: the Base64 protobuf reply should decode as before, and reading should stop at the same closing tag.

Right now OfflineTrustDeviceIQ imports org.jivesoftware.smack.xml.XmlPullParser. Its nested OfflineTrustDeviceIQProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. The loop compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The IQProvider we build against probably expects parse(XmlPullParser, int) throws Exception, taking the org.xmlpull.v1 parser with int event codes. If so, the @Override does not match and the class does not compile. parseResults declares only IQException-free IOException, which probably also clashes with how AkeyIQ declares it; MucReviewCloseIq overrides it with @Override, so the signatures need to agree.

I will move these classes onto the API the library actually has rather than upgrading Smack. An upgrade would touch every provider and the connection code, which is far more than getting these IQs to build. So the parser import becomes org.xmlpull.v1.XmlPullParser. The event variable becomes an int compared with XmlPullParser.TEXT and END_TAG, parse drops the XmlEnvironment argument and declares Exception, and parseResults declares Exception. The XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports become unused and go. The same edit applies to MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and probably other providers in the package. MucReviewInfoListIQ will compare against the literals 4 and 3, which match TEXT and END_TAG in xmlpull.

The loop logic stays the same. Every TEXT event calls parseResults, and a later one overwrites the earlier response. The loop ends only at END_TAG named offlinetrustdevice. A test should feed a Base64 reply inside offlinetrustdevice and check that the decoded response is set and parsing stops at that closing tag. It should also check that two text chunks leave the last one's result.